Callers across the app open the login screen with bare integers such as 0, 1 and 3, and nothing at the call site says what the number means. It presumably picks which main tab the user lands on after logging in, but a reader has to go digging to find out. One comment even reads "Login with argument 1", which restates the digit without explaining it. Every caller should state its intent by name, including the auction, fixed-price, market, recommend, follow-list and circle screens and the test login helper, so a wrong tab cannot be passed by accident.

Every unauthenticated path in AuctionDetailActivity calls Router.with(AuctionDetailActivity.this).toLoginActivity(1).start() and then returns. That covers the bid button, the message-center and follow entries in the popup menu, and the dialog action after mActualDialog is dismissed. The same literal 1 appears in the market, fixed-price, auction-log and recommend screens. LoginOrRegisterActivity, MyCircleFragment and the Robolectric Steps.login helper pass 0, and FollowListFragment passes 3. The numbers are probably tab indexes that LoginActivity uses for where to go after login. Nothing at the call sites says so, so anyone adding a new caller has to guess.

I want named constants on LoginActivity itself, because that is where the value is consumed. The constants are TAB_HOME for 0, TAB_MARKET for 1 and TAB_MINE for 3. I'm not putting them on the Router, and I'm not adding per-tab router methods, because that would mean touching generated routing code for what is only a naming problem. Each constant must equal the literal it replaces, so behaviour stays identical. Every market-side detail screen maps to TAB_MARKET. Each caller then needs an import of com.gz.lian.ui.user.login.LoginActivity. There may be other callers I haven't reached yet, so I still need to search the project for remaining toLoginActivity calls with raw digits. Index 2 has no caller I've come across, so I'm leaving it unnamed rather than guessing what it means.

The stale "Login with argument 1" comment in MarketDetailActivity should go or be reworded once the constant speaks for itself. As for tests, the existing login step now uses TAB_HOME and should still drive the login flow. A small assertion that the constants keep their 0, 1 and 3 values would guard against someone renumbering them and silently changing where users land after login.